String emptiness checks are spread across several small in-house helpers with different names and packages, and each screen or data class uses whichever one it happened to import. I want the user data code, and the rest of the app, to rely on one standard, null-safe emptiness check. That way the behaviour is the same everywhere and there is a single helper to maintain and read.

Right now `UserFirestoreDao` imports `lib.text.util.StringChecks`. It calls `isEmpty` in two places. In `isComplete()` it decides whether name, surname, uid and plan are filled in. In the save path it checks whether the email is empty, and if so the document in the "user" collection is keyed by `getUid()` instead. Other classes use `TextHelper`, a `common.lang.text.StringChecks` with a `check` method, or an unclearly named `k.a.a.a_2.a`, all for the same job. I'm moving them all onto `org.apache.commons.lang3.StringUtils.isEmpty`, or `isNotEmpty` where the old call meant "has content". I'm not adding one more local wrapper. That library call treats both null and "" as empty, and both call sites here can get null from the DTO getters.

Before swapping, I still need to confirm what `StringChecks.isEmpty` does. I need to know whether it trims whitespace, because `StringUtils.isEmpty` does not, and matching that would mean `isBlank`. If the old helper behaved differently, the email branch could choose a different document id for whitespace-only emails. The plan check wraps `getPlan()` in `String.valueOf`, so a null plan becomes the text "null" and is never empty. That stays exactly as it is here, and it is worth a separate look.

The commons-lang3 dependency has to be on the build path, and any helper classes that end up unused can be deleted. Tests should cover `isComplete()` with each field null, empty and filled. They should also cover the save path with a null email, an empty email and a real email, and check which document reference is chosen each time.